The dialog click handlers in app.ui.dialog pass raw numeric resource IDs to getString, as in the free-text "Home_ButtonClick" tracking call. A reader cannot tell which string is meant, and the IDs can break when resources are regenerated. Replace them with named R references so the code is readable and stays correct across builds.

In GenerationTypeClickListener, the classic-mode branch tracks "Home_ButtonClick" with a button_name taken from freeTextFragment.getString(2131886489) and then calls generateText. That literal is an aapt-assigned ID. Nothing says which string it is, and if the resource table is renumbered it could silently point at a different string. Then the analytics label would be wrong with no build error to flag it. Switching to R.string.free_text makes the intent clear, and the compiler now checks that the resource exists. The file needs an import of com.qualeria.aippt.R, since the class sits in app.ui.dialog and not in the app package.

I keep the behaviour exactly as it is. The event is still tracked before generateText, and the "generation_mode" value stays "classic". The same cleanup applies to the other dialog classes, covering strings, drawables, layouts, ids and styles. A check should confirm that R.string.free_text resolves to the same text the old ID gave. That way the button_name values in analytics stay continuous.